Every physics actor names the same lifecycle, drawing and sizing steps differently: the hinge plank has its own start, stop, outline and rebuild hooks and a radius field, while the mine uses a scale field and its own shadow and recreate hooks. A composite object that only forwards these calls to its parts cannot be written against one set of names. The plank should follow the shared actor contract and look and behave as it does now in the editor and in play.

HingePlank overrides onStart to make its body dynamic while the editor is active and hold it otherwise, and onStop to put it back to DynamicBody. render and renderOutline apply the same transform, scaled by radius, and draw with Meshes.drawFill and Meshes.drawOutline. rebuild removes any old fixture first, sizes the shape from radius and sets the two fixture values before making the new fixture. Nothing about this is wrong. The trouble is that the names are particular to this class, so code that wants to forward start, stop, highlight and rebuild calls to any actor has no common hooks to call.

I am moving the plank onto the shared names the other actors are taking: initBody and resetBody for start and stop, renderHighlight for the outline pass, onRelease for the rebuild, and a size field in place of radius. The draw calls become Meshes.drawRound and Meshes.drawRoundHighlight, the same pair the mine now uses for its round body. Each hook keeps its @Override and keeps calling super where it did before, so if a name is missed the compiler reports it and the base behaviour still runs. I still need to look at where radius was set or read outside this class, and check that the round meshes match the fill and outline shapes the plank drew before.

A test should check that after initBody in editor mode the body is dynamic, and that resetBody always leaves it dynamic. It should also check that calling onRelease twice leaves exactly one fixture, sized from size and carrying the same two fixture values as before.